When the web client asks for a server's properties with a packing shed ID that is unknown, a com port that is not a number, or a server ID that is not a valid UUID, the listener throws and the user sees nothing. No "Server Properties Fetch Failed" toast is sent, so the page just waits. These bad requests should produce the same failure toast as other fetch errors. The toast body should also always carry readable text, even when the underlying error has no message.

Right now the ServerPropertiesToWebListener looks up the packing shed and resolves the server before it enters its try block. It reads "serverId" first. Only when that is absent does it parse "comPort" with Integer.parseInt and call getServer with the port. Otherwise it calls UUID.fromString on the id. An unknown shed probably gives null from farm.getPackingShed, and then the next call on it throws. A non-numeric port throws NumberFormatException, and a malformed UUID throws IllegalArgumentException. All of these happen outside the try, so the catch that builds the "Server Properties Fetch Failed" toast never runs.

The fix is to move the shed lookup and the server resolution inside the existing try. I could add separate null checks and specific catches, but the catch already handles Exception and publishes the toast. One block covering everything is simpler and matches what the toast is meant to say. The "serverId" priority over "comPort" stays as it is.

Some of these exceptions can carry a null message, and a NullPointerException from a missing shed may well be one of them. Map.of rejects null values, so building the toast would throw inside the catch itself and hide the original error. Wrapping the message with String.valueOf turns that into the literal "null". The same problem applies to ServersListListener and ServerStatusListListener, so they get the same treatment. ServersListListener also moves its shed lookup inside its try.

A parameterized test should check three cases and confirm that each queues a ToastsUpdate whose data/success is "false": an unknown shed with a com port, a well-known shed with a malformed serverId, and an unknown shed on the servers list.